The dynamic comment screen (DynamicCommentActivity) does not bind some of its views to the right layout elements. The forward icon, the collect row, the "dian" icon and the title text point at the wrong view IDs. The screen can fail to open or can act on the wrong views. Each field should bind to the element it is meant for, so the screen loads and behaves correctly.

Several @BindView annotations in DynamicCommentActivity reference IDs that probably don't match the layout this activity inflates, or don't match the field type. ivDynamicTransmit is an ImageView but is bound to ll_dynamic_transmit, which by name looks like a LinearLayout. llDyCol is bound to ll_dynamic_col. tvDyDian is bound to iv_dy_dian. title is bound to commontitle. If an ID points to a view of a different class, ButterKnife throws a cast error at bind time. If the ID is missing from the layout, binding fails for a required field. So the fix is to point each annotation at the ID the layout actually uses: iv_dynamic_transmit, ll_dy_col, tv_dy_dian and title. The field names stay the same, so the code that uses them needs no change.

I'm adjusting the annotations rather than renaming IDs in the XML, since the layout is probably shared or already uses these names. I still need to check that the layout file matches these IDs and types, especially tv_dy_dian. Its tv_ prefix hints at a TextView while the field is an ImageView, and that would need the type fixed too. A simple check is to open the activity and confirm it binds without crashing and that the title and the forward and collect controls respond.